Choosing a time in the player's time-search popup should start playback at that moment, not only move the position. The popup should also open prefilled with the stream's start time. The player controls need to follow the reworked layout playback interface.

Right now `buildContent` prefills the popup from `layoutInfo.getCurrentTime()`, falling back to `System.currentTimeMillis()` when that value is not positive. `accept` calls `seek` with the chosen time and, unless `layoutInfo.isEmpty()`, selects the play button. `setSelected` on a toggle button probably does not fire the `PlayButtonListener` action, so the button can look pressed even though only a seek happened. I'll have the layout start playback at the chosen time in a single `play(time)` call. That is better than a seek followed by a separate forward-play call, because it keeps the position change and the start together.

The prefill reads `getStartTime()` and keeps the same fallback. The emptiness check becomes `isIdle()`, so the button is selected only when something is actually playing. The other controls move to the renamed interface as well: `PlayButtonListener` uses `playForward`, `SpeedSliderListener` uses `rewind`/`fastForward`, and `PlayerPanel` uses `addListener` and `isIdle`. A test should check three things. Accepting a time starts playback from that time and selects the button. An idle layout leaves the button unselected. A non-positive start time falls back to the current clock.